The web-content fragments in the tour app (rankings, statistics, leaderboard, weather and others) look up their views through a separate `app.attrs.ViewIds` holder instead of the generated resource class `R.id` that already comes from `com.app.europeantour.europeantour.R`. That puts a second source of view IDs beside the standard one, which makes it harder to tell which layout an ID belongs to. The fragments should resolve their views directly from the resource class and no longer depend on `ViewIds`, with unchanged behaviour.

Right now `RankingsFragment2`, inside its model observer, looks up the progress bar, progress layout, swipe refresh layout and web view by `ViewIds.progress_bar`, `ViewIds.progress_layout`, `ViewIds.swipe_refresh_layout` and `ViewIds.web_view`. It tints the spinner and the refresh colours with the tour colour from `TourUtils.getTourProperties2` and then hands those views to `WebViewUtils.loadPage`. The file already imports `com.app.europeantour.europeantour.R`, so the `ViewIds` import is the only thing tying it to `app.attrs`. The sibling fragments follow the same pattern.

I plan to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The other option is to keep `ViewIds` and have it alias `R.id`, but that keeps the indirection I want to remove. Doing it in every fragment at once means `ViewIds` can probably be deleted afterwards, once a project-wide search confirms nothing else imports it. One risk: the names must actually exist as IDs in the layouts these fragments inflate, such as `progress_layout` here versus `progress_bar_area` or `progress_container` elsewhere. If `ViewIds` ever mapped a name to a different resource, switching to `R.id` would silently change which view is found. I still need to check that every name resolves in `R.id` and belongs to the right layout.

The nullability stays as it is, with `!!` on the swipe layout and web view. A missing ID would still crash at those spots, so a test should inflate each fragment's layout and check that `findViewById` returns non-null for each of these IDs, and that the page load still reaches `loadPage` with the progress layout and swipe layout.